The order details screen draws its own plain address block: a heading, then the delivery address and notes, or the collection address, as body text. Elsewhere the app already shows order addresses with a richer, shared layout that has icons, a map button for collection, and a shimmer placeholder while loading. The details screen should show the address with that same shared presentation, styled for its elevated position on the page, so the screen is consistent with the rest of the app and one layout doesn't drift from the other.

Right now `OrderDetailsContent` adds an item that calls the private `OrderAddressSection` whenever the body's `orderAddressUiModel` is not `EmptyCollectionUiModel`. That section is a Column tagged "order_details_address". It shows the model's title as a heading, then the address and delivery notes for a `DeliveryAddressUiModel`, or only the address for a `CollectionAddressUiModel`. It is a second copy of what the composable package's `OrderAddressContent` already does better: icons per line, the collection map button and a loading state. So I'll drop the private section entirely and call `OrderAddressContent(address, elevated = true)`. The `elevated` flag gives the larger top padding that fits a standalone section.

I'll keep the existing filter that skips the empty model. That means the shimmer branch in `OrderAddressContent` won't show up here, which matches today's behaviour of showing nothing. The shared composable still has some rough edges. Its button imports point at the wrong package, and its spacing uses `.value` where the padding and spacedBy calls need the `.size` extension, so it needs `app.theme.size` imported. I'll fix both while I'm there. The notification mapper also needs its raw colour values wrapped in `Color(...)`, probably so this module compiles cleanly.

The old test tag "order_details_address" goes away. Any test or UI automation that looks for it needs checking. A test should confirm that a delivery order's details show the address and notes, and that a collection order shows its address with the map button. I'll also add a Robolectric flow that rates a past order from its details on a tall screen. It checks that the review title and reviewer name appear afterwards, so the details screen still renders its actions with the new address content.